The reminders list's model type is called `uo`, a name that says nothing about what it is. Anyone reading the reminder list or the event screen's pause switch cannot tell what the object does. It should have a descriptive name so this code can be read and maintained.

In SectionHeader, the reminder section remembers a model across compositions. It builds `new uo(app(composer).eventRepository(), app(composer).reminderEngine())` once, stores it with updateRememberedValue, and casts it back to `uo`. The `rows` helper also takes a `uo` parameter. What the class does is launch changes to reminders in its own scope, for example when a row's switch flips, so I am naming it ReminderListModel. Its constructor arguments and its `e` method stay the same, which means this is a plain rename and behaviour does not change. A wrapper or alias would leave the unclear name in place, so I am not doing that.

Every reference has to move together, or the build breaks. Here that means the remembered-value creation, the cast, and the signature of `rows`. The pause SwitchFunction in CoroutineRunner also constructs one. Other callers of `rows` probably exist and still need a check. No new test is needed beyond compiling and confirming the reminder switches still toggle.